Code that copies, moves or renames concepts has no injectable service that hands back the operations to run. Each caller has to go to the operation factory itself. Rename has no single way to say the destination must not already exist. Copy and move builders should be available through the service binder, with a shared rename behaviour.

Right now the binder registers ConceptLocationFactory and ConceptOperationFactory, and that's all it offers for concept operations. The new builder interfaces, CopyOperationBuilder and MoveOperationBuilder, have implementations in the internal package. Each one takes a ConceptOperationFactory through an @Inject constructor and returns a list containing a single operation. The list return type leaves room for composite operations later without touching callers. Those implementations can only be injected if the binder maps each interface to its Impl, the same way it already maps the other two. So I add both imports and two bindClass calls after the existing ConceptOperationFactory binding.

The edge case is buildRename. It passes a UserInputResource that always answers false, so a rename never overwrites an existing destination. The binding relies on ConceptOperationFactory being resolvable when the builders are constructed. Binding order within this method probably doesn't matter, but that needs a look. A test should resolve both interfaces from the injector and confirm they are the Impl classes. It should also check that buildRename produces a move whose overwrite answer is false.